When a file that isn't a valid PDF is opened, the activity shows "Unable to open pdf" and finishes. Behind the closing screen, though, it still lays out an empty viewer reading "Page 1 of 0". That empty reader should never be built once opening has failed.

Right now onCreate calls openDoc(), and a non-zero result from Open makes openDoc end the activity. onCreate does not check for that. It goes straight on to setContentView(R.layout.radee_reader), builds the SimpleReader inside reader_holder, and sets up the page controls. So a finishing activity still inflates the full reader, and for a document that never loaded this shows "Page 1 of 0". The simplest fix is to return from onCreate right after openDoc() when isFinishing() is true. That keeps openDoc's contract as it is rather than making it return a status. I'll also update its doc comment to say that onCreate stops there.

The existing test for a non-PDF file already checks that the activity is finishing and that the toast text is right. It should also check that findViewById(R.id.page_number) returns null, which proves the reader layout was never inflated.